When editing a saved food in the library, the "Save changes" button hands its work to a class whose name is unclear and says nothing about what it does. The save step should use a clearly named action, behaving exactly as now, so the edit flow is easy to read and maintain.

In the edit branch of FoodOptionClickListener, the button labelled "Save changes" gets a MainActivity$$ExternalSyntheticLambda280 built from the activity, id2, name1, the calorie, carbs, protein and fat fields, and un. The comment says id2 is passed so the save applies to this library row. Nothing is wrong with what is saved. The problem is that the class name gives no hint that it performs the save, so anyone following this flow has to go and find it.

I will pass the same arguments, in the same order, to a named runnable. That keeps the behaviour unchanged, including that the edit only affects future entries. An inline anonymous Runnable would also work, but the save logic is probably shared with a similar condition-edit path, so a reusable named class fits better.

The named class needs a constructor with exactly these parameter types. Other places that still use the old lambda need a look. A test should check that tapping "Save changes" updates the row with id2 using the entered values, and that past food logs are not changed.